While the fading container's popup is partially translucent during its fade, it claims to be opaque. Swing therefore skips repainting whatever lies behind it, and stale pixels show through. The popup should fade cleanly over its surroundings while still showing its own background colour.

The constructor of WmiSmoothFadeContainer calls setOpaque(true), which tells Swing that the panel paints every pixel of its bounds. During a fade the panel is not fully opaque. Because of that contract, Swing's repaint manager does not repaint the ancestors beneath the panel, and whatever was previously drawn there bleeds through the translucent areas and leaves artifacts. The honest fix is to declare the panel non-opaque, so the parent is painted first.

Making it non-opaque has a side effect: JPanel's default paintComponent no longer fills the background. Without a fill, the popup would lose its background colour and look hollow. So I override paintComponent to fill the bounds with getBackground() and then call super. Whatever alpha the fade logic applies to the graphics should probably still affect this fill, but that needs a check. A test should confirm that isOpaque() returns false and that the background colour is still painted at full fade-in.